When a linear programme overlay or a partner-title detail overlay is open on top of the home screen, remote keys still go to the screen underneath, and pressing back does not close the overlay. The overlay should take the keys first, and back should close it and leave the viewer on the home screen.

Right now `dispatchKeyEvent` records the event and sends it straight into the normal path: digits go to `rcuInput`'s channel-number input, and everything else follows from there. Nothing looks at whether the fragment container holds an overlay, so a `LinearProgramFragment` or `DisneyProgramDetailFragment` shown over the home never gets to handle its keys. Back probably acts on the activity underneath instead of dismissing the overlay. The fix is to check `isFragmentContainerViewVisible()` right after recording the event, before anything else. Then I get both fragments via `checkFragmentStatus` and let them consume the key: the linear fragment through its `dispatchKeyEvent(keyCode)`, the Disney detail through `isFirstOrLast`.

If neither fragment consumes it and the event is a back key-up, I remove whichever one is displayed, using the existing `removeEpgLinearProgram` and `removeDisneyProgramDetailFragment`, and return true. Acting only on ACTION_UP means the ACTION_DOWN for back still falls through to the code below; that path probably deserves a look. The test should press back on an open detail and then assert three things: the current screen is still the home, the container holds no fragment, and the container is no longer visible.